The envelope detail screen no longer builds against the shared code it depends on. The base fragment helpers, the envelope view model, the envelope list response and the click-listener interface all now use different names and signatures. The screen still calls several members with short, unclear names, and its onAction signature no longer matches the listener interface. It should compile again and behave as before. The list loads, the previously selected envelope is scrolled back into view by code, delete asks for confirmation, and the screen registers itself on resume. Users cannot open their envelopes until this is fixed.

Today the fragment's pending-load path calls EnvelopeViewModel.fetchEnvelopes(account, false) and subscribes through a method called h. On a non-null response with data, it passes getData().getList() and getData().getAccount() to adapter.updateList and hides the loader. It then walks the list and calls j0(i) on the discrete scroll view at the first envelope whose code equals selectedEnvelope's code. The same scroll-by-code loop appears again further down. onAction is typed as (ActionEnum, EnvelopeModel), the delete branch calls showConfirmAlert, and onResume calls prepareFragment(this, true).

The cause is that the surrounding APIs have moved. OnClickListener now declares onAction(ActionEnum, Object). That is why EnvelopeFragment and JudicialFavoriteEditFragment are being switched to an Object parameter. This fragment's typed override no longer implements the interface. Other screens now use showConfirmDialog rather than showConfirmAlert or showConfirmationAlert, so I expect BaseFragment exposes showConfirmDialog, and I will check that. The names h and j0 are unclear. The scroll view is presumably a RecyclerView subclass, and what j0 means is a scroll to a position, so scrollToPosition is the call to use. The list payload is probably now read through getItems, and the adapter's updateList probably takes just the list. I still need to confirm both of those in the response and adapter classes, along with the fetch method the view model now offers and the screen-registration helper that replaces prepareFragment.

One option is to keep a typed override and add a bridging method. But the interface is no longer generic in practice: its doc says T is unused. So the simplest correct form is to take Object, cast to EnvelopeModel at the top, and leave the switch body untouched. The observed value also arrives as a plain object from fetchEnvelopesWithRefresh, so I cast it to EnvelopeGetResponse inside the observer. The existing null checks on the response and its data stay as they are. Only the accessor names change.

Behaviour must not drift. The matching loop still compares by getCode rather than by reference. It still stops at the first match, and it leaves the position alone when nothing matches or selectedEnvelope is null. Only the scroll call's name changes. The casts are the new risk. If the view model ever emits something other than an EnvelopeGetResponse, or a caller passes a non-EnvelopeModel to onAction, it fails with a ClassCastException rather than at compile time, so I should check the callers. Dropping the account argument from updateList also needs a look, in case the adapter used it for display. The delete confirm keeps the same strings and the same FragmentActionClickListener and ActionClickListener(16) pair. onResume keeps setupToolbar, the touch reset and the deferred reload after the registration call.

A test should load a list where the selected envelope's code sits at a known index, and check that the view scrolls there and the loader hides. It should also check that a list with no matching code leaves the position unchanged. A second check should trigger the delete action and confirm that the confirmation dialog appears with the yes/no labels. Resuming the screen should still run a reload that was requested while another screen was on top.